The private message list adapter does not build against the image loading library the project uses. Its display options and avatar loading are written with short, unclear method names such as `d`, `b`, `a` and `m` that the library's public API does not have. It also looks up the time view through `butterknife.R` instead of the app's own resources. Conversation rows need to show avatars, with the default avatar placeholder, and the time again.

In the constructor the adapter builds its `DisplayImageOptions` from a chain of single-letter calls. Judging by the arguments, they set the default avatar drawable three times, turn on two boolean flags, set `ImageScaleType.EXACTLY` and then build. In `getView` it calls `ImageLoader.m().a(...)`. Neither form matches the library's readable API, so the file does not compile. The sibling adapters for contacts, friend search, online applies, attention corps and corp comments have the same problem and move to the named API together, so I should follow their mapping.

I read the chain as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(EXACTLY)` and `build()`. The load call becomes `ImageLoader.getInstance().displayImage`. The empty-URI placeholder matters because a null `toUserInfo` passes a null avatar URL, and that row still needs the default avatar. The failure placeholder covers broken URLs. Keeping both caches stops recycled rows from fetching the same avatar again. The time view lookup should use the app's own `R.id.time` rather than `butterknife.R`. The project probably does not define that id in Butter Knife's R class. I still need to check that the item layout declares `time`.

I will rename only the calls and keep the behaviour the same: the same drawable in all three slots, and the same scale type. A test should check that a conversation with a null `toUserInfo` gets an empty title and the default avatar. It should also check that a normal row loads its avatar and fills the relative time text.